Some of the local variables in the creator authentication screen have cryptic names. The request parameters are called `p`, the status in the response callback is `s`, the popup's root group view is `liearView` (a misspelling), and the mount-reading reader is `ir`. These names make the upload-and-submit flow and the storage-path lookup harder to read and review. Please give these locals clear, correctly spelled names that say what they hold. Behaviour must not change at all: the same request fields and values, the same response handling, the same popup listeners and the same path detection.

The authentication submit method builds a RequestParams object named `p`. It fills it with OP, member_ID, authid, int_type_new, nickName, Card_ID, channel_one, channel_two, realName and CertifiedImage, then posts it to AppConfig.MEMBER_URL through OkHttpUtils with an anonymous StatusCallBack. Inside that callback, onResponse takes a Status named `s` and passes it to handleStatus, whose parameter is also `s`. handleStatus dismisses the progress dialog. On an error code of "200" it opens AuthInfoActivity and finishes. Otherwise it toasts `s.getData()`. Single-letter names work in a three-line method, but here the object is used a dozen times and `s` reads like a string, so the code is harder to follow than it should be.

In the popup setup, the view found by R.id.linear_view_group is stored as `liearView`, which is a typo, and gets `this` as its click listener along with the camera, album and cancel views. In the external storage path helper, a BufferedReader over the output of `cat /proc/mounts` is called `ir`. That name hides its role next to `bis` and `proc`. The fix is plain renaming: `params`, `status`, `linearViewGroup` and `reader`. Each new name says what the object is, and `linearViewGroup` matches the resource id it comes from.

I'm limiting this to pure local renames. I won't restructure anything while I'm in here. The odd trailing `if (proc.exitValue() == 1) ;`, the `cancleView` spelling and the unclosed-on-exception streams are all there, and each would be a behaviour or scope change worth its own discussion. Mixing them into a rename makes review harder. `cancleView` mirrors the R.id.tv_pop_cancle resource id, so renaming it alone would break that correspondence. Renaming the resource belongs to a layout change, not this one. The field `pickIndex` and the `certifiedImages` trimming above are already readable, so I'm leaving them alone.

Everything renamed is a local variable or a parameter of an anonymous class method, so nothing outside this method bodies can refer to these names. handleStatus is declared inside the anonymous StatusCallBack and is only called from onResponse, so renaming its parameter has no effect elsewhere. onResponse overrides a superclass method, and Java parameter names don't take part in overriding, so renaming `s` to `status` is fine. One thing to check is shadowing. Inside the anonymous class, `status` must not hide an outer field that the body needs. The body only touches progressDialog, the activity and the parameter, so it stays correct. Likewise, `params` and `reader` should not collide with other locals in their methods. The compiler will flag any duplicate. Also, `Status` the type and `status` the variable differ only by case, which Java allows.

No other files need edits. The layout ids, the request keys and the Status class are unchanged, and the string keys sent to the server stay byte-for-byte the same.

A test would pin down that nothing observable moved. The submitted form still carries the same ten keys with the same values taken from the edit fields and shared preferences. A "200" response still navigates to AuthInfoActivity and finishes, and any other code still toasts the data text. Tapping the popup's background group, camera, album and cancel views still reaches the activity's onClick. The storage path helper still falls back to the external storage directory when reading the mounts fails. Since these are renames, a clean compile plus the existing behaviour is the real check.